The base activity's helpers for showing and hiding the loading indicator are moving to a new, progress-based naming. The web page screen, and other activities such as the filter, comment detail, video list, related news and Hong screens, still call the old names. They need to follow the new naming so the project keeps building. Behaviour must not change: each screen should show the same "loading" text while its request runs, and hide the indicator on every way a result can come back, including errors.

Today WebActivity picks its content from the "type" extra. For aboutUs, help, agreement, connectUs and copyright it sets a title, calls showLoading(R.string.text_loading) and sends a request with id 0, 1 or 2. onResult then calls hideLoading on every path that returns true: when super.onResult has already handled the result, on both the filled and the empty news-list branches of case 0, after loading the help URL in case 1, and after loading getRData in case 2. The base activity now offers showProgress and dismissProgress instead, so every one of these call sites has to move over.

I could leave the old names on the base class as aliases so subclasses keep compiling. But that leaves two names for one action, and screens would mix them. A straight rename across all callers keeps one vocabulary. The calls stay in the same order and take the same string resource. The one thing I want to confirm is that dismissProgress, like the old helper, is harmless when no indicator is showing. The super.onResult path can probably run for any request, and this call has to stay a no-op there.

The same mechanical swap applies in FilterActivity, CommentDetailActivity, VideoListActivity, VideoRelatedNewsListActivity and HongActivity. I still need a project-wide search for any other leftover callers, since one missed reference breaks the build. Nothing about return values or dialog handling should change alongside. For checks, the build passing is the main proof. Beyond that, a test should open each web type and confirm the indicator appears and then goes away. That includes the case 0 error branch, where model.getError() is rendered as HTML after the indicator is dismissed.